The session class that handles login, token parsing and most authenticated calls no longer lines up with the rest of the API implementation. It builds users' role sets through a helper taken from an internal package of a JSON library, under a name that says nothing about what it does. It sends non-OK responses to an error handler that the newer classes, such as the poll code, no longer use. Its header map type also disagrees with what the header builder returns. The class should build and use the same shared helpers as its neighbours, and behaviour should stay the same.

Session has about twenty places that check `responseCode != HttpURLConnection.HTTP_OK` and then call `ResponseErrors.handleResponseError(output, "code", response)`, or the same call with `out` or `responseVal`. The newer classes in this package, Poll for one, make the same check and call `ApiHelpers.handleResponseError` with the same three arguments. So the shared handler now lives in ApiHelpers. I am moving every Session call site to it and keeping the arguments exactly as they are. Each call site must still pass its own map variable. Whatever the old handler did, raising a JalvaliaException from the "code" field and the response text, I expect the new one to do too. I still need to read its body to be sure the exceptions and codes it produces match what callers catch.

The role handling appears twice, once when reading the token map and once when reading `responseMap` in the verify path. Both turn the "roles" list into `Set<String>` through `c_2.e(...)`, imported from `com.google.gson.internal`. The name is unclear, and it sits in an internal package of a library we don't otherwise use for this. Guava is already on the classpath, since ImmutableMap is imported here, and ClientObjectType already uses Guava's `Maps.newHashMapWithExpectedSize` for the same kind of job. So `Sets.newHashSet` is the obvious choice. It keeps the import list honest, and a reader can see at a glance that the result is a mutable HashSet holding the list's elements, with duplicates collapsed.

One edge case needs care. Both sites only check `containsKey("roles")`, not whether the value is null. If the server ever sends `"roles": null`, `Sets.newHashSet` gets a null list and will throw. I don't know how `c_2.e` handled that, so I should check that behaviour before claiming the swap is exact. For any real list, a set of its elements is what both callers want, and the cast to `List<String>` stays as it is.

The third fix is in the generic authenticated request method near the end of the class. There, `HeaderContent.getHeadersMap(headersToAdd | 4, this.getAuthToken())` is assigned to `Map<String, String>`. The builder probably returns `Map<String, Object>` now, so the local should take that type. The checks after it still work unchanged, because `isEmpty`, `containsKey("Authorization")` and `get("Authorization") == null` don't depend on the value type. What I do need to look at is wherever that map goes next, most likely the ServiceCall constructor. It has to accept Object-valued headers, the way Poll passes `Common.<String>buildHeaderMap(...)`, or it will fail to compile in another way.

The import block already uses `textutils.StringUtils2`, and ClientObjectType is moving to the same utility packages, so nothing else in the imports needs to change for Session. I'm not adding new behaviour or merging the repeated error checks into one helper. That would be a bigger change than aligning the class with its neighbours, and it would make it harder to confirm the behaviour is identical.

A test should pin down four things. First, a token or verify reply with a "roles" list gives a set with those roles, and repeated entries appear once. Second, a reply with no "roles" key leaves the roles null. Third, a non-200 response on a couple of representative calls still ends in the same JalvaliaException from the shared handler. Fourth, the authenticated request method still throws `EError.MISSING_FIELD` with "Authorization Token" when the header map has no Authorization value.